The scroll listener in the pay-deal list view names its parameters i, j, k and arg0, arg1, so the paging condition that loads the next page is hard to read. Give them meaningful names so the load trigger can be followed at a glance, with no change in behaviour.

Today onScroll takes (i, j, k) and checks i + j == k. That is the first visible item plus the visible count against the total count, which is the standard AbsListView.OnScrollListener signature. The existing comment already explains that the footer counts toward the total, so page 1 loads on the first layout. It also explains that page is raised before DealLoadTask runs. Still, the bare letters make a reader map each position back to the interface docs to check the condition. onScrollStateChanged has the same problem with arg0 and arg1, even though its body is empty.

I am only renaming, to firstVisibleItem, visibleItemCount, totalItemCount, and to view, scrollState. The logic, comparisons and page handling stay as they are. Other files get the same treatment in this pass: the PayDealAdapter position and TextView names, and a few locals in DealLoadTask, ModifyPasswordView and BindResultView. Nothing calls these parameters by name, so no callers need to change. A test only needs to confirm that paging still fires when the last item shows and stops at maxPage.